HomeActivity29, the helper that hands out the activity's view model store, is typed against the unclear names BackEventCompat and InspectionEntityCompanionio_realm_kotlin_fields10. It should use the real AndroidX activity and ViewModelStore types, like the sibling lambdas, so readers know what it does and callers get the standard types.

Today HomeActivity29 takes a BackEventCompat and acts as a Function0 returning InspectionEntityCompanionio_realm_kotlin_fields10. Both provideViewModelStore and invoke just return compat.viewModelStore. The names are misleading: the constructor argument is plainly an activity, since it exposes viewModelStore, and the return value is the activity's view model store. The neighbouring lambdas, both the ListsActivity ones and the HomeActivity ones, are moving to ComponentActivity with ViewModelStore, ViewModelProvider.Factory and CreationExtras. This class should follow that pattern rather than keep its own aliases.

The behaviour must not change. The store is still read from the activity on every call, and invoke still delegates to provideViewModelStore. Only the imports, the constructor type and the return types change. Whatever builds HomeActivity29 now has to pass a ComponentActivity and expect a ViewModelStore, so those call sites probably need a look. A test should check that invoke returns the same instance as the activity's viewModelStore.